The goods chart screen is out of step with the rest of the app. It still calls the pull-to-refresh layout and the options picker through short, unclear method names. It also imports its presenter contract and implementation from older packages that the home module no longer uses. Other screens, such as the homepage and the activity chart, are moving to the libraries' readable API. This screen should do the same, and keep its current behaviour: load-more on, refresh off, an empty state for a missing result, and a year/month picker preselected to today. The aim is a consistent home module that is easy to maintain.

Today GoodsChartActivity sets up its refresh layout with calls like refreshLayout.f(true), c() and c(false). It builds the month picker with a(...), b(...), a(list1, list2, null) and l(). It is impossible to tell from these what each call configures. The activity imports GoodsChartPresenter from a contract.home package, while GoodsChartView already lives in home. initPresenter also builds a presenter from a presenter.home package. When the result is null it calls showNoData on the status view. The homepage and the activity chart fragment are switching to names like setEnableLoadMore, setEnableRefresh, setCancelText, setSubmitText, build, setPicker and show. This screen should match them so the home module reads one way.

I map each call by its argument and place. The setup enables load-more, resets the no-more-data flag, and disables pull-to-refresh. That reading fits the homepage, where the same pattern of calls with boolean arguments maps to setEnableLoadMore and setEnableRefresh. On the picker side, the two string setters take "取消" and "确认", so they are the cancel and submit texts. The three-list call fills the columns, and the final call shows the dialog. I keep setSelectOptions as it is. Its year index is the current year minus 2017, and it relies on Calendar.MONTH being 0-based to match the second column, so the preselection does not change.

For the presenter, I import GoodsChartPresenter from the home package next to GoodsChartView. initPresenter returns a GoodsChartStatsPresenter from home.stats instead of the old implementation, which probably leaves those old packages removable. On the status view, I call showEmpty for a null result. The split stays the same: a null result shows the empty view, and a non-null result with an empty info list still shows the month empty text. The picker callback becomes GoodsChartPickerListener, built with the activity and the same two lists. That class, the new presenter, and the status view's showEmpty all need to exist with matching signatures, so I still need to check them before this compiles. The retry listener, GoodsChartRefreshListener, keeps its name.

Tests should pin the behaviour that must survive the renaming. Opening the screen should leave load-more enabled and refresh disabled. A null result should show the empty state, and an empty info list should show the month text rather than the empty view. The picker should open with the current year and month selected, and choosing an entry should reach the listener with the right indices into both lists.